Pull-to-refresh on the news list is broken. Refreshing does not start over. It requests the page after the current offset, so a user who refreshes never sees the newest items again. The list is replaced with that later page, and the offset keeps growing. Refresh should always reload from the start of the feed. Load-more should keep continuing from the offset, and the test should cover both behaviours.

In NewsListFragment.reqData, the URL always uses `offset`, and on success the size of the returned list is added to `offset`, whatever the value of `more`. A refresh (`more` false) therefore fetches the next page, hands it to `adapter.setData(newsList, false)`, and pushes `offset` further along. That is why the current test expects `offset=2` after a refresh. The fix is to request `offset=0` when `more` is false and to reset the counter to that page's size, while load-more keeps adding to the existing offset. Computing both from the same `if (more) offset else 0` expression keeps the request and the bookkeeping consistent. Resetting `offset` before the request is worse: a failed refresh would leave it at zero.

The NewsTest case has to be rewritten. It should wait for the initial two items and then trigger `autoLoadMore`. It checks that the item count reaches four and that the request used `offset=2`. Then it triggers `autoRefresh` and waits for the count to drop back to two. Finally it asserts, with `Collections.frequency`, that `offset=0` was requested exactly twice: once on first load and once on refresh. An extra idle after load-more probably lets SmartRefreshLayout finish its animation before the refresh starts.